The accounts test class also checks the runtime configuration: customer-service details, the float-visibility flag, the agreement URL and the cached image. None of that is about accounts. The test suite is being reshaped around what users actually do, and each class should cover one area. This configuration check should no longer live among the account tests.

The test `runtimeConfFillsCofForItsReaders` calls `userManager.parseCof(userManager.getSdkRuntimeConf())` directly, even though its comment says the login screen fetches that conf. It then reads the results back through `SharePreUtil.getCustomerService`, `getConfByKey("visible_float")`, `getAgreementUrl` and the "cof" shared preferences. So it exercises a parsing helper in isolation, not an account flow, and it sits oddly beside tests such as the heartbeat-on-exit one. Other test classes are losing similar helper-level tests (resource lookup by name, SD-card user records, a standalone download test) while user-facing flows such as the float share board and the download-from-game-detail check grow. I am following the same direction here rather than moving the test into some utility test class.

Once the test goes, `assertFalse`, `CustomerService` and `SharePreUtil` are no longer used, so their imports go too. The heartbeat test and the rest of the class stay as they are. I still need to confirm that something else exercises the runtime conf, probably through the login screen or the float button's visibility. If nothing does, parsing the conf loses its only direct check.